The menu classes are named in ways that contradict what they do, and reading the registration code means checking each class to find out what it really is. MainMenuScreen is the bookmarks controller. SetupMenuScreen drives the first-tier menu. AudioMenuScreen handles setup. PlaybackMenuScreen lays out the subtitle menu. Suffixes like "2" and "1" tell similar classes apart without saying how they differ. Rename these classes after their menu and their role (page, layout or controller) so that each registration reads correctly. Menu behaviour must not change at all.

MenuRegistry.registerMenuControllers passes eventManager.register a triple for each menu: a presentation, a layout and a handler. Most of the layout objects extend Screen2. Their names mostly say nothing about which menu they serve, and some say the wrong thing. The first-tier triple is MainMenuScreen2, MainMenu and SetupMenuScreen. The bookmarks triple ends with MainMenuScreen. Scenes uses MoviesMenuScreen. The subtitle presentation is called SubtitleMenu, and its layout is PlaybackMenuScreen. Legacy special features uses SpecialFeaturesPage1, and the name hides that it differs from SpecialFeaturesPage only by a "_1" suffix on the control names it looks up.

My plan is to rename by role. Layouts become a menu name plus Layout, for example FirstTierMenuLayout, SetupMenuLayout, SubtitleMenuLayout, BookmarksMenuLayout, LegacySpecialFeaturesLayout, EmptyLayout, BlankLayout and ConfirmDialogLayout, and they extend a base renamed from Screen2 to MenuLayout. The controllers that only pick a container become a menu name plus Controller: FirstTierMenuController, SetupMenuController, ScenesMenuController and BookmarksMenuController. SubtitleMenu becomes SubtitleMenuPage, and SpecialFeaturesMenu2 becomes SpecialFeaturesMenuBase. I could have left the names alone and added comments, but a comment next to a name that says the opposite does not stop the misreading. Renaming also lets the registry line up with itself. I am keeping this pass to the classes above. Names such as SetupScreen, AudioSelectionMenu, SubtitlesMenu and BonusMenuScreen stay as they are for now.

The registrations must stay in the same order, because the comment at the top requires every register call to come before the getScreenById lookups. The main risk is how those ids are produced. If any id, MenuNames entry or configuration string is built from a class name, a rename would quietly break the lookup or the default-state setup that follows. That needs a look before I rename. The control names that layouts pass to findControl, such as "prev_arrow" and "specialFeaturesTitle_1", are string literals, so renaming classes leaves them untouched.

Other code has to change too. StandardMenuXlet imports EmptyScreen and registers it for BD-Touch when Config.HAS_BD_TOUCH is set, so that import and call must use EmptyLayout. The comments in the two special-features layouts refer to each other by name and must be updated. LegacyExtrasMenu and SpecialFeaturesMenu both extend SpecialFeaturesMenu2, so both need the new base name, and LegacyExtrasMenu's comment mentions it as well. Constructors have to be renamed together with their classes, as in SubtitleMenuPage. I will also search for any remaining references, including reflection and string-based ones.

A test should check that every presentation registered in MenuRegistry still opens with the same layout type and handler type in the same positions. It should also check that getScreenById still resolves each id after registration, and that the BD-Touch path still registers and opens MenuNames.bdTouchName. A layout test should confirm that the controls keep the positions they had before the rename.